The discover screen's horizontal module rows have fallen out of step with the shared player and preference helpers they use. Those helpers now expose the stored values as properties, use a discover-specific call to record which module started playback, and work on MusicItem songs. The row holder still uses the old names and types. It should work against the current helpers without changing what users see: the same 8dp/20dp spacing, at most ten songs shown, and a tap that resumes the right song in the player.

Right now `DiscoverListHolder` reads `PrefKeys.getExtraValue()` and `PrefKeys.getSessionCount()` to decide the start page. It puts `PrefKeys.getPage()` into the intent and calls `AppHelper.get().setPlayType(discover.moduleType)` before starting the player. It measures spacing with `ScreenUtils.dpToPx`, and it casts the songs to `ArrayList<Music>` before taking the first ten. The shared code around it has moved on. The fragment now feeds `MusicItem` lists and writes `PrefKeys.sessionCount` as a property. `MusicItemHolder.bindMusic` takes `List<MusicItem>` and calls `setDiscoverType`. `PlayerActivity` compares `PrefKeys.extraValue` against a discover type, and only when the page type is DISCOVER. So this holder has to use the same names, or it probably stops compiling and would record the module type through a call the player no longer matches against.

I am renaming call sites in place rather than adding any wrapper or adapter layer. The behaviour stays the same. The page still starts at 0 and resumes at `sessionCount` only when `extraValue` equals the module type. The intent still carries page 0 under the page key. The decoration is still added only when `getItemDecorationCount()` is 0, with 8dp between items and 20dp at the start and end. The copy of `subList(0, 10)` stays, because the row should show ten songs while a tap still hands over the whole list. The existing hazards also stay: the null `musigItems` and the cast to ArrayList.

A test should open a discover row with more than ten songs and check that the adapter holds ten. It should rebind the row and check there is still one decoration. It should tap the row and confirm that the player opens with page 0 and the discover type recorded. It should also check that a stored `sessionCount` for a matching module is used as the resume index. The `ScreenUtils.dp2px` helper still needs a look to confirm it returns pixels the same way.